The dialog helper class still calls helpers that no longer exist or have been renamed: the region lookup, the status-bar height, the image loader, the request callback, the money formatters, the Lottie calls and the EventBus post. It also wires a settings switch, a user-id row and a close icon that the layouts may not have. Because of this the class cannot be built, and every dialog it owns is blocked. It should compile against the current helpers. The splash screen also needs a first-run "not available in your region" notice and a first-run privacy consent prompt, both full-screen and not cancelable.

Today the class reads the country from `com.Free.Drama.common.Utils.RegionConfig.country`. It gets the top offset of the welcome-back and other top-anchored dialogs from `com.gyf.immersionbar.Floey_2.Quanorel`, a name whose meaning is unclear. `checkWithdrawInfo` passes a `request.RequestCallback` into `HomeDataHelper.requestExtractInfo`. Amounts go through `FormatUtils.formatCoin` and `formatAmount`, and the BR channel icon through `getChannelIcon`. The ratio dialog calls `reset()` and `play()` on the Lottie view, and the network-retry path calls `EventBus.getDefault().Obdanex`. None of these line up with the helpers the project has now, so the whole file fails to build.

Most of the fix is retargeting. Country checks move to `RegionInfo.country`, in every branch: the BR privacy row, the BR/MY tab list, the ID Gopay hiding, the withdraw-result icon switch, and `randomChannelIcon`. The top offset becomes `ImmersionBar.getStatusBarHeight(mContext)`. The Lottie calls become `cancelAnimation`/`playAnimation`. The post becomes `post`. For the formatters I use `formatNoSymbol` for the gold reward, `formatConverted` for the result amount and `tabDrawable` for the BR channel icon. I still need to check that each has the same rounding and symbol behaviour the old name implied. The cover image switches to `ImageLoaderUtil.loadSimple`, so it loses the `#1C1C1C` placeholder colour that the old call passed. I accept that rather than build a colour overload.

`requestExtractInfo` now takes a `SimpleCallBack<String>`. Its callback has to implement `onError(ApiException)`. I leave that empty, which matches the existing empty catch around parsing: a failed fetch just means the withdraw prompt doesn't appear. `checkWithdrawInfo` keeps passing true, so it always goes to the server and never takes the cached reply.

Some wiring has to come out rather than be renamed. In the settings dialog I drop the hidden `tvSwitch` row, its `ToggleConfig.isOpen` toggling, the `toggleSwitch` helper and the `tvUserId` text. The layout no longer has those rows, and keeping a hidden switch around a global flag isn't worth a layout change. The level, version, terms, privacy and feedback rows stay wired. In the withdraw-result dialog I stop binding `ivClose`. Probably that layout has no close view either, and the result closes through its existing timed callback. I'll confirm the binding really lacks the field before removing it.

The new part is the two first-run dialogs the splash needs. Both share a frame: the privacy binding, full-screen width and height, not cancelable by touch or back. So I factor that into one private setup method rather than copy it. The forbid notice reuses the title and OK strings, hides the second description, and only dismisses. It deliberately leaves `is_first_enter` alone so the notice shows on every start. The consent dialog loads `privacy2.txt` through `AssetReader`, underlines a link to the policy, and routes agree and close to accept and decline handlers that set the AppLovin consent and clear `is_first_enter`. `acceptPrivacy`, `declinePrivacy`, `onPrivacyClick` and `dismissOnClick` still need a look, to be sure they exist with those signatures and do what the comments say. Both methods return the dialog already shown, so the splash can attach a dismiss listener and carry on.

Since the class itself is still out of the build, tests should cover what it stands on. A `BaseDialog` with the privacy layout should show, dismiss on a button click, and fire its dismiss listener. `AssetReader.readAsset("privacy2.txt")` should return the packed text. `requestExtractInfo` with forceServer false and a non-empty cache should answer from the cache without a network call, and the cache should be cleared afterwards.